ManageActivity drives its fragments through calls with unclear one-letter names: f(), a(), b(), c(), d() and D(). The same letter means different things depending on its arguments, so it is hard to tell what the info pane and tab fragments actually do when content loads, when the pane is hidden, or when Back is pressed. The ImageLoader import also points at an unclear package instead of the Universal Image Loader library. The activity should say plainly what it does with the standard support-library fragment API and the real ImageLoader, without changing behaviour on phones or tablets.

Today the activity gets a transaction with this.f().a(), adds the tabs and info pane fragments with trans.a(id, fragment), and finishes with trans.c(). In hideInfoPane the same c(...) takes a fragment and appears to show it, while b(fragment) hides one. In onLoadFinished the transaction ends with d() and not c(). In the Back handling, infoPaneFragment.D() is checked and then f().d() is called. Overloading a single letter across "show" and "commit" is the main source of confusion.

I'm mapping each call to the support-library method it stands for: getSupportFragmentManager() and beginTransaction(), then add, show, hide and commit. D() becomes isVisible(), and f().d() becomes popBackStackImmediate(). The tempting shortcut would be to end every transaction with commit(), but onLoadFinished uses d(), which is a different call from the c() used elsewhere. I read d() as commitAllowingStateLoss(). That matters because onLoadFinished is a loader callback and can probably run after the activity has saved its state, so switching it to commit() could start throwing there. In the same way, Back on a phone has to use the immediate pop, so that the tabs come back synchronously before the handler returns.

The phone and tablet branches stay exactly as they are. Only phones hide the tabs fragment and push "content_details_fragment_tag" onto the back stack. Only phones show the tabs again in hideInfoPane. The Back shortcut only applies on a phone, when infoPaneFragment is non-null and currently visible. I'm not touching any of those conditions, only the names of the calls inside them. Other activities and helpers use the same letter-named calls, such as SpecialFolderActivity, VodBrowseActivity, SplashActivity and TopControlsSlider's activity type. They get the same renaming so the pattern is consistent, and the project still needs a full build to catch any remaining spots.

A test should cover the phone config. After onLoadFinished the info pane is visible, the tabs are hidden, and one back stack entry exists. Pressing Back then pops it right away and shows the tabs again. On a tablet the tabs stay visible, nothing is added to the back stack, and Back falls through to the tabs adapter logic. onLoadFinished after state save should not crash.